Several things in the model editor misbehave. A number typed into a position or length field that the slider cannot show, such as a Z of -150 or a height of 120, is lost when I switch back to the sliders: it snaps to the slider's end. Tapping the scene just after adding a box, before it has been drawn, crashes the editor. Importing a skin file that is not a readable image also crashes, when it should show the "读取文件时发生错误" dialog. Typed values should survive, early taps should pass by the new box, and bad images should give an error.

In Pos, every SeekBar listener writes its progress straight back to the box: x, y and z subtract the +100 offset, and the length bars assign progress to xl, yl or zl and then call update and updateAll. When the edit toggle switches back to bars, it calls setProgress with the box value capped at 100 for position, though the nested ternary lets values below -100 through unclamped. That setProgress fires onProgressChanged, so the clamped value overwrites whatever was typed. Text entry already accepts numbers outside the bar range, so the slider is what loses the value.

The fix I prefer is to ignore changes with fromUser false in all six listeners. The bars still show the clamped end, but only a real drag or key press writes to the box. Guarding at the listener covers every setProgress caller, so I don't need to detach and reattach listeners around the toggle. I'll also simplify the nested ternary in the clamp into one chain. The onTextChanged comment for x needs updating, because out-of-range values are now kept rather than described as ignored. While I'm in Pos, the UV dialog assigns b.uvx before parsing uvy. I'll parse into a local first so a bad second field leaves both values alone.

Tapping right after addBox crashes because CreateRenderGdx's hit test reads b.i.transform for every box, and b.i is only built in Box.render(). A box that has not been rendered can't be hit anyway, so I'll skip boxes whose i is null. In the activity, BitmapFactory.decodeFile returns null for a file it cannot decode, and the size comparison dereferences it. A null check that raises an alert with the file path covers this. In Box, render() rebuilds the model whenever ld is false, and the old model and textures are probably never released, so I'll dispose them first. copy() should set map after construction rather than pass it to the constructor. The ModelRTest can check that a copy describes the same as the original.

The tests have to follow these changes. The existing seekbar test calls setProgress(70) and expects b.x to become -30, but after the guard that call no longer reaches the box. I'll simulate user input with DPAD key events on the bar instead. Three left presses should give -30 and one right press on zl should give 10, which probably relies on the bar's default key increment, so I should confirm that step. The texture width check follows zl.

I also want the test to pin down the original complaint. Type -150 into ze and 120 into yle, toggle back to bars, and assert that yl's progress reads 100 and z's reads 0 while b.yl stays 120 and b.z stays -150. For the tap case, add a box with game.addBox and tap before any render. The tap should pass through without a crash, and the box's ld should still be true.

For the bad image, I'll create an empty bad.png, pick it through the 材质 menu and expect the dialog title 读取文件时发生错误. Robolectric's default graphics probably hands back a fake bitmap for any file rather than null, so the test likely needs @GraphicsMode NATIVE for decodeFile to really fail. The earlier size assertions on the real images should still hold under native mode.